The X profile screen shows only the header (name, handle, bio, back button). The user's own tweets never appear, and there is no way to change or remove a tweet from the profile. The profile should list exactly that user's tweets, never anyone else's. When there are none it should show the "no tweets" view, and hide it when there are some. Tapping a tweet should open its menu. Edit should open the tweet in the post editor. Delete should remove the tweet, and the list should fall back to the empty view. Profiles are where users build fake timelines, so this matters.

Today XProfileActivity binds the profile header and wires the back button, and nothing else. DispatchHolder's onMenuItemClick only answers kinds 0 and 4. The profile post menu, the default case, sits outside the built sources. It was parked because its delete branch reads TwitterPost.linkedPost and LoadFailureHandler, and the project doesn't provide them. Since nothing ever builds a DispatchHolder of another kind, the recycler view and no_tweets_view in the profile layout stay unused.

I want to bring the default case back into DispatchHolder. It covers edit through activity.editLauncher, delete, and toggle_replying. I'll keep only the own-post delete path: release the post's photos, then launch a TweetSyncCoroutine in mode 1 on the post view model with no failure handler. The linked-post branch, mode 0 with handler 2, removes only the link and depends on pieces that don't exist. I'll leave it parked and note why, rather than invent a linkedPost field. toggle_replying builds CallbackTwo(8, ...). The parked "replying to" branch in CallbackTwo has to come back with it, or an unknown kind will keep failing. How that branch launches its sync still needs a look.

XProfileActivity needs a few things:
- the static fields the menu code reads (stableFlags, and menuState for related lambdas), which carry no meaning;
- an editLauncher built on MultiTypeResultContract;
- getPostViewModel;
- a LinearLayoutManager and an adapter on recycler_view, fed from the view model's query of this user's posts;
- no_tweets_view toggled on whether that list is empty.

The adapter can be a small class. It inflates layout_tweet_picker_item, binds the QuoteTweetView, and on a tap of clickable_view shows the x_profile_tweet popup with DispatchHolder(1, activity, post). Kind 1 keeps it off the existing 0 and 4 cases.

For the test, I'll store two users, Ana and Bo, each with a post, then open Ana's profile. Loading is asynchronous, so I'll use waitUntil until the list shows Ana's text. Then I'll assert Bo's text is absent and that no_tweets_view is GONE. This pins the filter by author.

I won't click through a Robolectric popup menu. Instead I'll call the same DispatchHolder(1, activity, post) the adapter builds, passing a RoboMenuItem. Edit should start PostEditorActivity as the next started activity. Delete should end with no_tweets_view VISIBLE and Ana's text gone, which checks that the empty state follows the data. These tests now touch the database, so tearDown must call ChatScreensSupport.closeDatabase.